The BitmapUtils helpers used across the capture pipelines have misleading names. The one called for rotation is named `scaleBufferQuality`, and the one that encodes YUV to JPEG is named `rotateBuffer`. Every call site reads as if it does something else. The names should match what the helpers actually do, so the pipeline code can be read and reviewed correctly.

In BokehCaptureController, the ROTATE step calls `BitmapUtils.scaleBufferQuality(processedImage, width, height, rotationDegrees)`. The comment beside it says the call produces a rotated block. The ENCODE_YUV_TO_JPEG step then calls `BitmapUtils.rotateBuffer(...)` to produce `jpgBuffer`. So the name "rotate" sits on the encoder, and a name about scaling and quality sits on the rotation. The same mismatch appears in LuckyShotCapture, WdrProcessor, HdrCaptureProcessor2, PhotosolidSource and BeautyYuvCapture. The DNG path's `imageToBufferDirect` is also vague about its purpose.

I'm going to rename the helpers rather than add wrappers. Wrappers would keep the wrong names alive. The rename is purely mechanical. Argument order and the retain/addRef handling stay the same at each call site, and only the names change. Because the old `rotateBuffer` name becomes the rotation helper's name, every old call has to be updated in the same change. A missed call would either fail to compile or would compile with the wrong arguments and do the wrong thing silently. That means I have to search the whole project for all three names, including comments like the one in HdrCaptureProcessor2. The existing rotation tests (90/270 swap dimensions) and encode tests should pass unchanged.